The tap-to-shoot toggle on the camera screen does nothing. With it switched on, tapping the preview should take a photo instead of placing the focus ring, so users can shoot by touching anywhere on the preview. Right now the tap keeps focusing as if the toggle were off.

The camera screen wires up its controls in one block of click listeners: music, filters, stickers and the close button. The camera_touch_shoot control has no listener there, so toggling it never changes anything the fragment reads. The preview's tap handling probably branches on the isEffectMode field, shooting when it is set and focusing otherwise. If so, the only missing piece is keeping that flag in sync with the toggle. I'll cast the view to CompoundButton and set isEffectMode from its checked state in an OnCheckedChangeListener. Using the checked-change callback rather than a click listener also covers a programmatic setChecked, which the test relies on.

A test should check the toggle, send a down and an up on the preview, and then assert two things. The focus ring stays GONE, and a .jpg gets saved. I still need to confirm that the tap path actually reads isEffectMode.